The photo-picking screens pass bare numbers as request codes: 1 and 2 for the camera and storage permission requests, and 3 and 4 for the gallery and camera results. The same numbers are typed again in the result callbacks. Nothing ties a request to the branch that handles it, so one mistyped digit on either side makes a grant or a picked photo get dropped without any sign of it. The codes should have meaningful names shared across these screens, so that each call and its handling read the same and cannot drift apart. Behaviour must not change.

Right now the subject details dialog calls requestPermissions with 1 for CAMERA and 2 for WRITE_EXTERNAL_STORAGE. It launches the camera intent with 4 and the gallery pick with 3. onActivityResult then branches on 3, handing data.data to onAddPhotoGalery, and on 4, handing the stored mLastPhotoUri to onAddPhotoCamera. onRequestPermissionsResult matches 1 and 2, and on a grant it calls checkPermissions again. The comments explain which number means what. The code itself only works because the same literal happens to be typed in two places.

The settings fragment uses the same values with the same meanings: 2 for the storage permission and 3 for the gallery pick. So the numbers are a convention that spans more than one screen, and nothing in the code records it. I want named constants for the four codes in the presentation common package, next to generateFileUri. Both screens should import them from there. Constants local to each class would do the job in one screen, but they would let the two copies drift, and shared names make the shared meaning explicit.

I'll keep the values exactly as they are now, 1 through 4. Keeping them means nothing observable changes for a permission or activity request already in flight when the app updates, and no test or other code that might compare against the raw numbers breaks. I still need to check whether anything else relies on those numbers, for example the host activity or other fragments that forward results. Any place that compares them should use the names too. The constants must be Int values, because Kotlin `when` compares them against the Int request code. A `const val` at top level fits that. An enum would need an ordinal or a mapping, and that just adds noise.

The comments that currently spell out "request codes 1 and 2" or "request code 4 means camera" go stale once the names carry the meaning. I'll reword them so they point at the named codes without restating the numbers. The explanation of why mLastPhotoUri is kept in a field stays. So does the note that a denial ends the permission chain, since that behaviour does not change.

Edge cases stay as they are, and I should be careful not to disturb them. If the camera returns RESULT_OK with a null intent, the URI still comes from mLastPhotoUri. A null gallery intent adds nothing. An empty grantResults, from an interrupted request, does not call checkPermissions again. In the settings fragment, a denial leaves the screen unchanged. Only the literals get replaced, and none of these conditions move.

For testing, the useful thing to pin down is that the names keep their current numeric values and stay distinct from each other. Then a later edit cannot quietly merge the camera and gallery codes or the two permission codes. A behavioural check should also confirm a few routings. A result arriving with the gallery code reaches onAddPhotoGalery. One with the camera code uses the saved URI. A granted camera permission then asks for storage, and the picker opens after that.